When the navigation map goes out of sight, the map content calls pauseNavigation on the session, but the session has no such operation. A running trip should stop cleanly, stay resumable, and tell its listeners that it is paused.

NavigationSession already keeps the state flags navigating, resumable and pauseCalled, and it keeps a listeners collection. NavigateMapContent checks navigating and then calls pauseNavigation, but nothing on the session implements the pause. My plan is to add a final synchronized pauseNavigation that does nothing unless navigating is true. That keeps it idempotent when the map hides more than once. When it does run, it unregisters the next-section and trip-start receivers, resets currentSectionHandler, and sets pauseCalled and resumable to true and navigating to false. It then dispatches TRIP_PAUSED to every listener on the UI thread, while holding the listeners lock.

The receivers and the section handler live on SimpleNavigationManager, so I cast this to that class. This matches the assumption the map content already makes, and it throws ClassCastException for any other subclass. That trade-off should get a look later. I would rather not widen the abstract hooks right now.

A test should cover three things. Pausing a navigating session clears navigating and sets resumable. A second call is a no-op and sends no second event. Listeners receive exactly one TRIP_PAUSED.